The new-stock tab page does not compile cleanly against the rest of the trade code. It pulls its refresh and menu listeners from a package that other screens no longer agree on, and it calls a menu callback whose name no longer matches what the host implements. Its fragment switching also calls transaction methods with unclear one-letter names. The page should build against the shared trade listener package and tell its host, on every tab change, whether the header's list-style button should show. Its tab switching should behave as it does today.

Today `TradeNewStockFragment` imports `DataRefreshListener` and `MenuListener` from `app.lib.core.ui.trade.model.query.listener`. The activity hosting it, `NewStockFragmentActivity`, imports the same two names from `core.base.app.ui.trade.protocol.view.style`, so the fragment and its host do not share one definition. The fragment reports tab changes through `listener.onMenuChanged(...)`. It passes false for the first tab, both on setup and when `tv_xgsg` is clicked, and true for `tv_zqcx` and `tv_zqfq`. In its switch method it hides the outgoing page, adds or re-shows the incoming one, and finishes the transaction, but through calls named `p`, `c`, `x` and `j`. What each of those does can only be read from its position.

I am moving both listeners into one package, `app.trade.protocol.ui.listener`, which every screen imports. `MenuListener` there has a single method, `updateHeaderIcon(boolean showStyleButton)`. That name says what the host does with the flag: true shows the list-style button, false hides it. So every `onMenuChanged` call becomes `updateHeaderIcon`, with the same true and false values per tab, and the null check on `listener` stays. The host now calls `setQueryStyle` on a `DataRefreshListener`. Since this fragment implements that interface, its override probably needs the same rename, which I still need to check.

For the transaction I use `hide`, `add` with `R.id.trade_content` and the tag `position + ""`, `show`, and `commit`. This matches the one-for-one mapping the sibling tab screens are getting in their own switch methods. The order stays the same. `beforeHidden` still runs before the outgoing page is hidden, only when there is one. `lastIndex` is still recorded, and the header's more image is still cleared before the commit. I also need to confirm that the declaration of `ft` and the call that creates it are typed as `FragmentTransaction`.

A test should pin down three things. First, the host receives false for the first tab and true for the other two, both at setup and on clicks. Second, a revisited tab is found by its tag and shown rather than added again. Third, the previously shown page is hidden and gets `beforeHidden` first.